Rendering a balance sheet or a single page fails silently today: if anything goes wrong partway through, such as a form that lacks the page it should draw over, the output is left incomplete and the caller gets no signal. These errors should reach whoever calls `renderBalanceSheet` or `renderPage`, so broken reports are noticed instead of shipped half-drawn.

Both `renderBalanceSheet` and `renderPage` wrap their drawing in a `try` block whose `catch (Exception ex)` does nothing but carry the comment "page render errors are ignored". In `renderBalanceSheet`, a failure skips the remaining sections and `ReportRenderer.finishPage`. In `renderPage`, it can skip `canvas.endText()` and `src.endPage(canvas)`. Either way the method returns normally, so the caller cannot tell a finished page from a half-drawn one. My fix is to make the catch rethrow `ex` and to update the Javadoc and inline comments to say errors reach the caller. The `try` blocks could be dropped entirely, but rethrowing keeps the layout untouched and the change small. The signatures have no `throws` clause, so rethrowing compiles only if the `try` bodies throw nothing checked. That probably holds, but I still need to confirm it, and callers of these two methods need a look in case they relied on never seeing an exception.

A test should pin down that an `IllegalArgumentException` escapes from both methods. The setup is a form restricted with `selectPages("1")`, so the page it needs to draw over is missing. The test calls `renderBalanceSheet` with offset 0 and `renderPage` with page 1, and each call should throw.